The score screens are only exercised with games that already have a result. In practice a match's next game (a final, say) is often drawn with both players before it is played, so it has no score yet. Opening such a match from "my scores" should still work: the match detail screen must open, and the unplayed game must appear in its list with its title and the two player names. This case needs coverage so that a game with missing score data cannot quietly break the detail screen for real users.

The existing score tests follow one path. They open MyScoreListAct, click the first real row (skipping header views), capture the Intent it fires, and drive MyScoreDetailAct and then MyScoreEveryRoundInfoAct from it. Every game they see comes from the stub backend's seeded data, and those games all have scores. No test covers a game row that has players and a title but no score fields. That is exactly how a drawn but unplayed game arrives, and the detail adapter is the likeliest place to trip over absent values.

I don't want to add such a game to the permanent seed. Other tests count adapter rows and read specific scores, so an extra game under a seeded match could shift those counts. Instead I insert the row into Backend.sharedStore() inside the test and delete it by its Id in a finally block. That keeps the shared store clean for the other tests even if an assertion fails. To find the match, I read the MyScoreListDto the list screen puts into its Intent and use getId(), rather than hardcoding an id that depends on seed order.

The inserted row must sit beside the played game. So I look up an existing game for that MatchId and copy its UserId, MatchName, EventId and EventName. The new row adds only a Title of "决赛", HomePname, AwayPname and a CreatedDate, and leaves out every score column on purpose. The date is later than the seeded game's, probably, so it sorts last within the group. I read the last child of group 0 instead of a fixed index, which keeps the test independent of how many played games the seed has for that match.

The detail screen loads asynchronously, so I wait until the ExpandableListView has an adapter, group 0 exists, and group 0 is expanded before inspecting anything. I then build the child view directly with getChildView and a null convertView. I don't rely on the row being laid out on screen, because a collapsed or off-screen row would not be found through findViewById on the list.

The test should pin down three things. The detail activity starts without failing on the scoreless game. The row's tv_event_name shows the game title "决赛". tv_score3 shows the away player's name "钱亮". The naming of tv_score3 is unclear, but in this layout it is the field that carries the away player for a game. No production code changes with this; if the assertions fail, the detail adapter's handling of missing scores is what needs a look next.